Across the app's activities and fragments, views looked up with findViewById are still cast explicitly to their concrete types, for example RecyclerView or TextView. These casts are redundant noise that lint warns about. They should go everywhere without changing behavior, including in the favorites fragment.

In FavoriteToolsFragment's onCreateView, the layout is inflated and then rView and txt_empty are assigned from v.findViewById with explicit (RecyclerView) and (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter. They probably also trigger redundant-cast warnings. The fields are already declared with the right types, so dropping the casts leaves the inferred type the same. The runtime check also stays the same, because the compiler inserts the cast at the assignment anyway.

I'm doing this as one sweep over the app rather than fixing single files. The same pattern sits in the other fragments, the activities and the download dialog, and a uniform style is easier to keep. The thing to watch is any place where the result isn't assigned straight to a typed field or variable. Chained calls or method arguments would need an explicit type witness or a local variable. Here each result goes straight into a field, so inference works. Nothing should change at runtime, so compiling cleanly and a quick check that the favorites list and the empty text still appear is enough.